Two problems arise when SQL text is built from parameters. A placeholder followed by a very long run of digits makes the build fail with a number-parsing exception instead of being treated as plain text. Non-string values such as dates, rendered for an in-literal position, come out wrapped in an extra pair of quotes. Both should produce correct text.

The method that renders a value for use inside an existing quoted literal escapes a String by doubling its single quotes. For any other type it returns toSql(v[0], type) unchanged. When toSql wraps its output in quotes, as it probably does for dates and timestamps, the result ends up doubly quoted inside the literal. I keep the escaping for Strings. For other types I strip one leading and trailing quote only when the text is at least two characters long and both starts and ends with a quote. Numbers and other unquoted output pass through as they are.

In build, the digits after the marker go straight into Integer.valueOf, and a long digit run overflows and throws NumberFormatException. No parameter that was actually set can have such an index, so I catch the exception and treat p as null. That reuses the existing handling for a parameter that was not set: in non-SQL mode the digits stay as plain text. Tests should cover a long digit run in both modes, a date placed inside a literal, and a String containing quotes.